The field-collection helper in this class is hard to read because its names do not say what they mean. In getFieldsCore, a boolean called `control` and a list called `fields` decide whether entities are kept or skipped. Despite its name, that list holds entity names, not fields. The private getAllFields overload takes `skipName` and `control` even when the name is the only entity to keep. I want names that state the include/exclude meaning directly, so the next reader can follow the filter without working it out. Behaviour must stay exactly the same.

Right now getFieldsCore copies either includeFields or excludeFields into a list named `fields` and sets `control` to false when the include list is non-empty, otherwise true. In the loop over allFields it looks up each field's parent entity name and skips the field when `fields.contains(entity) == control`. So `control` really means "skip the fields whose entity is listed", and `fields` is a list of entity names. The comments already say this, but they have to say it in terms of an opaque flag. In getAllFields, `control` true passes the name as the include list and false passes it as the exclude list, yet the parameter is called `skipName` in both cases. That reads backwards for the include path.

I will rename `control` to `skipListed` and `fields` to `entityNames`, and update the two comments to use the new name. In getAllFields I'll use `entryName` and `onlyEntry`, since true restricts the result to that one entity. I'm keeping the equality-against-a-boolean test rather than splitting it into two branches with an explicit negation. It is compact and correct, and with a descriptive name it reads fine. Rewriting the logic would risk a behaviour change in a pure rename.

Nothing outside the method bodies changes. getAllFields is private and its signature types and order stay the same, so callers are unaffected. The public getFieldsSkipEntity path is probably untouched too. An edge case to keep in mind: a non-empty include list wins and the exclude list is ignored, and that stays as it is. A test should pin down that an include list yields only fields of those entities, an exclude list drops exactly those entities, and with both empty every field is kept.